ChargeMode holds the per-mode discharge/feedback current selection as `voltageIndex`, reached through `getVoltageOptions()` and `getVoltageIndex()`. The picker lists currents, not voltages, so the names mislead anyone reading or changing charge settings. Rename these to say what they hold.

In ChargeMode, `getVoltageOptions()` returns `getAllCurrents()` for FBDCHG and the low current list for every other mode. `getVoltageIndex()` returns the stored `voltageIndex`, or 9 when it is still -1. Callers use that pair to fill `dischargeCurrent` and `feedbackCurrent`. The cycle picker also labels the column "discharge current". Nothing voltage-related is involved, so a reader can easily mix this slot up with the real voltage pickers in EditMoreActivity. `getChargeModes()` in ChargeOptions has the same problem, since it returns CycleMode values. I'll rename that to `getCycleModes()` at the same time.

This is a pure rename. The fallback of 9 and the per-constant shared state stay exactly as they are. The index slot still serves both discharge and feedback current, and the comment in EditMoreActivity needs updating to say so. Every reference has to move together: StartChargeActivity, PreSetActivity and EditMoreActivity. I'll also search for other uses still to be found. A test should check that the selected values and the default of 9 do not change.